The frame has no channel side panel. The home page's left title button does nothing, isMiddle always reports true, and there is no way to switch stations from inside the frame. Users need to open a panel listing the channels by group, pick one, have it become the app's channel, and see the current tab reload for it.

Right now FrameActivity treats itself as panel-less. isMiddle returns true unconditionally, and backMiddleContent and onClickLeftBtn are empty. HomePageFragment wires only buttonright, so imageviewleft and textViewChannel are dead. I want a DrawerLayout around the frame with a ChannelListFragment placed into frame_layout. That fragment loads the channel info, or reuses WapiUtil.channelInfo if it is already loaded, and shows an expandable list of groups and channels. It tracks per-group expand state in groupStates. Picking a child should save the cflag and send a "reloadChannel" broadcast.

I'll have the activity listen for that broadcast and rebuild whichever tab is shown, via tabFragment and switchFragment, instead of having the list reach into the tabs directly. The receiver must be unregistered in onDestroy. isMiddle then means the drawer is closed, and opening and closing happen without animation so state changes at once.

The test should cover several things. Clicking the home left button opens the panel. Expanding and collapsing a group updates groupStates. Clicking a child closes the panel. Choosing a different channel stores "dmtv" and swaps in a fresh HomePageFragment. From the test it seems that re-picking the first child, probably the channel already selected, keeps the same home instance, so the listener likely skips the reload then; I still need to check that.